The observer that shows or hides the task red dot on the Me screen calls Intrinsics helpers with unclear single-letter names (e, d, m), so a reader cannot tell which null check or failure each call stands for. These calls should use readable, self-describing names, with no change in behaviour.

TaskRedPointObserver checks the captured MeFragment parameter, then, if the binding exists, checks viewTaskRedPoint and the emitted Boolean before calling ViewExtensions.setVisible with its value. A null flag fails at that check before the view changes, and a missing binding ends in the "binding" throw. The logic is fine; the only problem is that Intrinsics.e, .d and .m say nothing about their role. I will switch to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I still need to confirm that Intrinsics exposes those names with the same signatures and semantics, so this stays a pure rename and not a behaviour change.

The other MeFragment observers (CoinTaskObserver, SignInObserver, PrivilegeObserver, FansCountObserver, VipStateObserver) use the same helpers, so I will rename them together to keep one naming style. Nothing else in this observer changes. A test should pin down three cases. A true or false value sets the red dot's visibility to match. A null value throws before the view is touched. A fragment with no binding throws an uninitialized-property error naming "binding".